The game controller drives the player's onboarding funnel by passing bare numbers, 1 and 2, to the player's funnel-event checks. Nobody reading the code can tell which step is "1" and which is "2" without opening the player class. That makes it easy to pass the wrong step and makes the analytics and ad hooks around these checks hard to review. Each call site should say plainly which funnel stage it means: the first game launch or the first game completed. Behaviour must stay exactly the same, including which analytics events fire and when.

Four places in the controller pass a literal to hasReachedFunnelEvent and then completeFunnelEvent. The first uses 1, right after the wildcard powerchips are reset to zero at game start. The other three use 2. One is in the quit path that logs "QuitGame" and then "FirstGameComplete" with a zero score. One is in the game-over path that calls the ads service's firstTimeTutorialFinished when the network is available. The last follows the "GameCompleteSolo" logging, with a comment saying completeFunnelEvent(2) has usually already run in gameOver. The numbers only mean something to someone who already knows the player's funnel layout.

I want each literal replaced with a name that lives on Player: FUNNEL_STATE_GAME_LAUNCH for 1 and FUNNEL_STATE_GAME_COMPLETE for 2. The funnel states belong to the player model, so I will refer to Player's definitions rather than declare private constants in the controller. Controller-local constants would be a second copy that could drift from what Player actually tracks. I still need to confirm in Player that these constants hold exactly 1 and 2. If either value differed, this tidy-up would quietly move funnel completion, and with it the FirstGameComplete event and the tutorial-finished ad call. The comment above the GameCompleteSolo branch should name the constant too, so it does not keep pointing at a bare 2.

Nothing else in this file needs to change. Each call site keeps the same check-then-complete shape and the same logging order. A test should pin down three things. On a fresh player, starting the first game completes the launch stage. Finishing or quitting the first game completes the game-complete stage and logs FirstGameComplete once. A second completed game triggers none of these first-time hooks.